The feedback loop screens still reach for a handful of wrapper helpers for theme colors, the rectangle shape, the configuration and density locals, a dp wrapper type, the "no when branch matched" failure and the scroll modifier. Several of these are one-off indirections that duplicate plain Compose APIs, and the colors come from a different source than the rest of the project's themed UI. I want these composables to use the standard Compose entry points and the project's own color local directly, with no change to what users see: same background, card color, shapes, width math and scrolling.

Today the root layout builds its background from `ThemeColors.background(composerImpl)` with `Shapes.RECTANGLE`, and the agent card gets its color from `AppColors` via `ColorLocals.LOCAL_COLORS`. The screen width comes from `AndroidCompositionLocals_androidKt.a`, a field whose name does not say which local it is. The width is remembered as a `Dimens` wrapper and converted to pixels through `CompositionLocals.LocalDensity`. An unexpected ordinal throws through `ComposeErrors.noWhenBranchMatched`, and the details column uses `verticalScroll$default` with a bitmask.

None of this is wrong in output, but it ties the file to helpers that exist only to stand in for standard calls. The colors also come from a source other than the project's color local, so a theme change there might not reach this screen. The cleanest fix is to go straight to the real APIs. Colors come from `ProjectColors`, consumed through `ProjectColorsKt.LocalProjectColors`, for both `background()` and `surface()`. Shapes come from `RectangleShapeKt.getRectangleShape()`. The configuration comes from `getLocalConfiguration()`, and density comes from `CompositionLocalsKt.getLocalDensity()`. I could keep the helpers and just repoint them, but that leaves the indirection in place. This file is the consumer I'm changing, so I'd rather have it read plainly.

I need to check the width conversion carefully. The remembered value becomes a boxed `Float` instead of a `Dimens`, and the cast on read has to change to match (`floatValue()`), otherwise the remembered slot would throw on a cast. The pixel value becomes `getDensity() * screenWidthDp`, truncated by the same `(int)` cast. That equals converting dp to px with the density, so `screenWidthPx` should be unchanged. The `changed(configuration)` guard and the empty-slot check stay as they are, so the width is still recomputed only on configuration change.

For scrolling, the default mask 14 on `verticalScroll$default` means every argument after the scroll state is left at its default. The explicit call therefore has to pass enabled as true, a null fling behavior and reverse scrolling as false, which matches the library defaults. Getting the enabled flag wrong would silently freeze the details pane, so that flag is the one to verify.

The failure branch for an ordinal other than 0 through 5 becomes a plain `throw new kotlin.NoWhenBranchMatchedException()`. The old helper took the composer and a group key. I should check whether it did anything with them beyond throwing, probably not, since the branch ends composition either way. The `startReplaceGroup` keys elsewhere stay the same, so the slot table layout is not disturbed.

Other callers of `ThemeColors`, `Shapes`, `ColorLocals`, `Dimens` and `ComposeErrors` may still exist, so I leave those helpers alone and only drop their use here. A test should compose the screen under a provided `LocalProjectColors` and assert that the background and card pick up those colors. It should check that the card width in pixels matches the screen width times density under a fixed density and configuration, and that the property details column still scrolls vertically. It should also cover that an out-of-range ordinal still throws `NoWhenBranchMatchedException`.